In the order-result dialog setup in OLStarHomeBuyFragment, the statements that configure orderResultDialog (title, order number and time, prompt, button labels) are indented one level deeper than the surrounding code. That makes them look as if they sit inside the preceding null check. They should be aligned with the rest of the method so the control flow reads correctly.

The method lazily creates orderResultDialog as an EntrustQueryCallback when it is null. It then sets the title and builds the content with a StringBuilder: order number, order time formatted with DateUtil.formatDate as "MM-dd HH:mm", a blank line, and the "是否前往订单详情查看?" prompt. After that it sets the confirm and cancel texts and shows the dialog if the activity isn't finishing and the dialog isn't already showing. Those configuration lines carry extra indentation, so a reader could think they run only on first creation. In fact they run every time, after the closing brace of the null check.

I'm only shifting those nine lines left to the method's indentation level. I'm not reordering or moving them into the if block, because the content depends on the current entrustNo and entrustTime and has to be refreshed on each call. Behavior doesn't change, so there is nothing new for a test to pin down beyond the dialog text still updating on repeat calls.